The nested route types under VehicleAnalyticsFlow.FlowRoute carry a redundant "Route" suffix, as in FlowRoute.ClimateScheduleRoute and FlowRoute.AlbeLioRoute. Writing FlowRoute.XxxRoute at every call site is noisy, and the suffix is probably applied inconsistently across routes. I'd like the flow route types renamed so the outer FlowRoute name already conveys that they are routes. Every analytics call site in the climate schedule and AlbeLio screens should refer to the new names. Tracked screens, events and their screen-type arguments must behave exactly as they do today, so reported analytics data does not shift.

ClimateScheduleBaseVM builds several AnalyticsEventData objects, some with ClickCTA and some with ErrorMessage. Each one wraps an AnalyticsScreen.VehicleScreen whose path is VehicleAnalyticsFlow.FlowRoute.ClimateScheduleRoute with analyticsScreenType set to ClimateScheduleAnalyticsScreenType.LIST. The path is identical at all six places. What I'm changing is the name of the route type. What gets logged stays the same.

The problem is naming. "Route" already appears in the enclosing FlowRoute, so ClimateScheduleRoute and AlbeLioRoute repeat it. I'm renaming the declarations in VehicleAnalyticsFlow.FlowRoute to ClimateSchedule and AlbeLio, probably along with any siblings that follow the same pattern. That declaration change forces every reference to be updated. I could keep the old names as typealiases or deprecated wrappers, but these are internal analytics types, so a clean rename is simpler. It also avoids two names existing for the same route.

In this base VM only the constructor name changes. The named argument analyticsScreenType stays. Elsewhere the Stellantis modify VM passes `type =` by name, and the stellantis list VM, the fragment and ModifyClimateScheduleBaseVM pass the argument positionally. So the rename must not change the parameter names of ClimateSchedule, or those named calls will stop compiling. The AlbeLio call sites pass screenType by name or a value positionally, so the same applies to its parameter.

Beyond the declaration itself, the other places that need updating are ClimateScheduleStellantisVM, ModifyClimateScheduleStellantisVM, ModifyClimateScheduleFragment and ModifyClimateScheduleBaseVM for the climate schedule route, and SharePOIFragment, FavoritesFragment and StcLocationsFragment for AlbeLio. I still need to check for other uses, such as `when` branches or `is ClimateScheduleRoute` checks in the mapper that turns routes into screen-name strings, and any test fixtures that build these routes. The compiler will catch any reference I miss.

Tests should pin down that the string each route produces for the analytics backend is unchanged. Specifically, FlowRoute.ClimateSchedule with LIST, ADD, MODIFY and the two ACCEPT_DISCLAIMER types, plus FlowRoute.AlbeLio with FAVOURITES and S2C, should each give the same path as before. If those strings come from the class simple name instead of explicit values, the rename would silently change the reported data. That needs a careful look before I rename.